In AppsActivityTest, the test for leaving the screen before the banner arrives builds its activity by hand, with a bare Intent. The other tests go through the start() helper, which builds an Intent aimed at AppsActivity. All tests should launch the screen the same way, with one Intent carrying the my_ads_link extra, so that a change to the launch setup reaches every test.

Right now start() builds an Intent with the application context and the AppsActivity class, adds the my_ads_link extra, runs setup() and returns the activity from get(). The progress-dialog test needs the ActivityController itself, because it calls pause().stop().destroy() and then checks pd. So it skips the helper and builds its own controller from new Intent(), with no component set. That duplicates the launch logic, and the Intent differs quietly from the one the other tests use.

I'll have start() return the ActivityController<AppsActivity> after setup(), and leave the caller to call get() when it only wants the activity. Adding a second helper would just duplicate the Intent building again. The lifecycle test then calls start() directly. noButtonCloses becomes start().get(). Any other caller of start() in this class probably needs the same get(). The assertions stay as they are: pd shows while the silent socket holds the request, and it no longer shows once the screen is destroyed.